A few names in the lock-screen code say something other than what they do, and this misleads anyone who reads it. The timeout in PasswordLockActivity only controls how long the "forgot password" option stays visible, yet it is named as if it were a lock timeout. The LockerUtils helper that returns the overlay's window flags is named as if it returned a length. The double-vibration helper has an unclear numeric suffix. These should be renamed to match their purpose, with no change in behaviour.

In PasswordLockActivity, `LOCK_TIMEOUT_MS` (15 seconds) has one use. After wrong attempts, `forgetPassHolder` is made visible and `hideForgetPassRunnable` is posted with that delay, so the constant only sets how long the forgot-password option stays on screen. It has nothing to do with locking, and I'm renaming it `FORGET_PASS_SHOW_MS`. When the overlay is built, `layoutParams.flags` gets its value from `LockerUtils.getMaxLength(this)`. Its javadoc says it returns the overlay window flags (layout in screen, fullscreen, show when locked, and so on), so `getOverlayWindowFlags` is the accurate name. I'm also renaming `vibrate2` to `vibrateTwice`, which matches its "vibrates twice in a row" doc.

These are pure renames. The values, the flag bits and the vibration pattern stay the same. Keeping the old names as deprecated aliases would add nothing. The methods are static helpers inside the app, so updating every call site in the same change is cleaner. Callers I know of are PasswordLockActivity for the flags and SetPasswordActivity for `vibrateTwice`. The project still needs a search for any other uses, including any call to `vibrate2` from this activity, so the build keeps compiling. No new test is really needed. A compile plus a quick check that the overlay still shows over the keyguard, and that the forgot-password hint hides after the same delay, covers it.